The presenter that posts resume applications doesn't compile against the current libraries. It imports Logger from a logging package the project doesn't standardise on, and it gets the JobApi2 service through an unclear `.a(...)` method. It should build with the shared logger and the normal Retrofit API, so that applying still works.

ResumeDeliveryPresenter logs the request map through a Logger imported from lib.logging.core. It then builds pendingCall by calling `.a(JobApi2.class)` on the authenticated Retrofit from HttpClient.getAuthRetrofit, and posts with postFormRaw. I can't tell what `.a` is meant to be, and nothing suggests it is part of the real Retrofit surface. The other presenters, such as ScanPresenter and RecommendPresenter, have the same pattern. Across the codebase, Logger comes from several different packages: lib.logging.core, common.log.core, logging.core.debug, debug.log.util and others. The one shared home they are moving to is common.log.util.Logger.

So here I switch the import to common.log.util.Logger and replace `.a` with Retrofit's `create`. The file already uses retrofit2.Call, Callback and Response and calls `enqueue` on pendingCall, so nothing else needs touching. The Logger.d call should keep its signature under the new package, though I still need to confirm that. The request URL and map are unchanged. A compile of the module, plus a check that an apply request still reaches the callback, is the main thing to pin down.